The callback classes in the chat UI package implement one-letter interfaces such as g3.c_2. That makes them hard to read and keeps them from being passed straight to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces instead, with the same behavior.

EditTextHandler currently implements g3.c_2, and its invoke method carries an override comment naming functions.OneArgAction, which does not match the declared interface. Sibling classes such as ProgressUpdater and ExcludeFilter implement g3.c_2 through a method named j. Others use g3.e_2 with h or g3.f_2 with f. Call sites cast remembered values back to g3.c_2. All of this fragments one idea, a one-, two- or three-argument callback, across unclear local names. I am replacing these with kotlin.jvm.functions.Function1, Function2 and Function3 rather than adding adapters, because the types are drop-in equivalents that already declare invoke.

For EditTextHandler, that means importing Function1, changing the implements clause and correcting the override comment. The invoke body and its variant switch stay as they are. Every caster of g3.c_2, including ChatScreenContent3, ModelNameDropdown and ChatConversationContent, has to switch to Function1 at the same time, or casts will fail at runtime. A test should call each variant through Function1 and confirm the results are unchanged.